The login and verification screens no longer build against the app's current helper APIs. The verification fragment still calls a toast helper, a sync-state singleton and a message-manager method that have been replaced or moved. It also cancels its login notification using an ID from a third-party payment SDK's resources rather than the app's own. Sibling login classes have the same kind of stale references. The fragment should compile again and keep working as before: the same error toasts for a bad code, the same upload gating while a sync runs, and the app's own notification cleared after login.

Today VerifyFragment shows its wrong-code messages through Util.showMessage, choosing the string by verifyType: 17 and the default case use the "re-input code" text, and 18 uses the activation-code text. After login it refreshes through app.getMessageManager().refresh(). It decides whether to start UploadFirstLaunchInfoTask by asking SyncState.getInstance().isSyncing(), together with syncEnabled and Util.isUploadEnabled(). It clears a notification with manager.cancel(com.huawei.hms.pay.R.string.app_name). These calls belong to an older surface. The surrounding login code is moving to the current names as well: Util.showToast in place of the UiHelper and showToastRes variants, BackListener in place of DismissListener, mIsOauthLogin, and AppsFlyerLib. So this fragment has to follow.

I map each call to its probable current equivalent and keep the arguments unchanged. The toast calls become Util.showToast with the same context, string resource and boolean, which matches how SetPasswordFragment now calls it. The message manager call becomes refreshAndGetToken(). I still need to check that it does at least what refresh() did, since token handling after login depends on it. For the sync check I ask the application object itself, casting context.getApplicationContext() to BcrApplication. That is the same pattern the code already uses a few lines later for onLoginResult, so I drop the SyncState import instead of routing around it.

The notification ID is the oddest part. Cancelling by an integer taken from the Huawei payment SDK's R class only works if the notification was posted with that exact value. The app's own R.string.app_name is probably the ID the poster used, but I should confirm where the notification is created before relying on that. If the IDs don't match, the cancel silently does nothing.

The edge cases are mostly about preserving behaviour. Upload must still be skipped while a sync runs, even if syncEnabled is true. Verify types 17 and 18 still log "show_code_error" and pick their own strings, while other types still get the re-input text without logging. A test should pin down the toast text for each verifyType, check that the upload thread is not started while the application reports it is syncing, and check that the login notification is gone after a successful verification.